The audio playlist screen passes the one-day cache age for playlist loads as the raw literal 86400000L in more than one place. A reader has to work out that this number means 24 hours. Related audio code has the same kind of magic numbers. The literals should read as what they mean so the intent is clear, while playlist loading behaves exactly as it does now.

In Audio55861 there are two calls to startPlaylistLoad with 86400000L. The first, on the restore path, is inside a ternary that falls back to 0L when trackInfoShowing or restoringTrackInfo is set. The second runs when the status is PlaylistStatus.SAVED. The nearby comment has to explain that the number is 24 hours, which is a sign the literal does not speak for itself. Android already provides DateUtils.DAY_IN_MILLIS, and it equals 86,400,000 ms. Using it gives the same long value with no new constant of my own, so I prefer it to a private static field or to a computation like 24 * 60 * 60 * 1000.

The plan is to import android.text.format.DateUtils and swap both literals. The 0L branch and the ternary condition stay untouched. The matching audio class gets the same swap for its maxAgeMilliseconds and its requestPlaylistLoad call. Its SDK_INT >= 23 checks become Build.VERSION_CODES.M, which has the same value. The existing comments can stay because they are still accurate. No behavior changes. A test, if one is wanted, only needs to check that a saved playlist still loads with a one-day max age and that a pending track-info state still forces 0.